Two spots in DownloadTask are harder to read than they need to be. In the filename fallback, the loop variable that holds a response header's value is called `mine`, which says nothing about what it holds. The connection check compares the response code against a bare 200. I want both made self-explanatory, with no change in behaviour.

When the URL has no usable trailing name, the filename method walks the connection's headers by index. It reads each header's value into `mine` and stops on null. It then finds the content-disposition key and runs the lowercased value through a `filename=` pattern. The name `mine` is unclear, and `headerKey` already sits beside it, so I'm renaming the value to `headerValue`. That makes the key/value pair obvious. The variable is used in three places: the assignment, the null check, and the matcher input. All three need the rename. The lowercasing and the early return through `baseName` stay exactly as they are.

In the connect routine, the literal 200 becomes `HttpURLConnection.HTTP_OK`. That is the same value, so only a 200 response is still accepted. The `getContentLength` handling and the "Unkown file size" exception stay untouched. I'm not widening the check to other 2xx codes, because that would change behaviour. This is pure renaming, so existing tests should pass unchanged. If any test is worth pinning, it is that a content-disposition header still yields a lowercase name, and that a non-200 response still ends in onError.